The hashed-request Retrofit wiring in NetworkProvider still refers to app.network2.HashProcessor. The type that provider now supplies lives under the name BikeCommand in app.network2, so the provider has to match it. Otherwise the module does not compile or cast correctly.

In the branch of NetworkProvider that builds Retrofit with hashed requests, the code takes the object from moshiProvider.get() and casts it to HashProcessor. That local is then null-checked as "hashProcessor" and handed to ComposeHelpers. The provider wiring is unclear, with a Moshi coming from okHttpClientProvider and the processor from moshiProvider. I leave that mapping as it is. Only the class name referenced in app.network2 needs to change, since the other files now expose that type as BikeCommand.

The smallest fix is to swap the import and the cast target to BikeCommand. The local name hashProcessor and the "hashProcessor" string passed to checkNotNullParameter stay the same, so the null-check message does not change. I still need to check that the ComposeHelpers method receiving this value now takes a BikeCommand parameter, and that nothing else imports HashProcessor. A test should build this provider branch and confirm the cast succeeds and a Retrofit instance comes back.